When the app restarts after logout or a session reset, the last local user who has pattern login turned on still lands on the ordinary start screen. That user should be sent to pattern login directly, the same way the splash screen does it. Without this, their pattern setting is ignored on that path.

The current flow in BaseActivity clears LocalUser and AppSession, closes all databases through DbConfig.closeAll and DBHelper.clearDB, and then queries sys_local_user. When a last user record exists, it loads that record into LocalUser.setUserInfo and sets IntentActions.START_ACTION. That is the same action the default branch sets, which the existing comment admits: the query only picks which user fills the start screen. The is_open_pic flag on the record is never checked, so a user who enabled pattern login gets the normal start screen here.

The fix is to choose ACTION_ALTERNATE_LOGIN when obj.optInt("is_open_pic") equals 1 and keep START_ACTION otherwise. This matches the check Splash is getting, where the flag is also read with optInt. That means a missing or non-numeric value falls back to the regular path rather than throwing. The user info has to be set before the intent goes out, and it already is. The comment also needs rewording, because the two branches no longer end the same way. A test should cover three cases: a last user with is_open_pic set to 1 goes to alternate login, one with 0 or no flag goes to start, and no stored user goes to the default start.